Stereo bonds in MolPainter render differently from the same bonds drawn elsewhere. Up wedges, hashed down wedges (including the Daylight-style reversed hashing) and wavy bonds each use their own ad-hoc drawing here: a filled triangle, a loop of cross lines, and a zig-zag stroke. The result is that wedge shapes, hash spacing and wave appearance do not match the rest of the rendering. These three bond styles should look identical everywhere, and future tweaks should only need to be made in one place.

Right now MolPainter draws stereo single bonds inline. For UP it builds a GeneralPath triangle from (bx1, by1) to the two points offset by ±n·d/2 around (bx2, by2), then fills it. For DOWN it chooses a hash count k as the larger of 3 and blen/(lineWidth*3), where blen is len − t1 − t2. It then draws k+1 cross lines whose half-width grows linearly, or shrinks when the DAYLIGHT_DOWNWEDGE_FLAG is set, and adds lineWidth/4. For WAVY it swaps in a ZigZagStroke and draws a straight line. The line painter probably draws the same bonds another way, and that duplication is why the two renderings drift apart.

I'll build a LinePainter in this method from common, getColors(), lineWidth, and a stroke width of Math.max(1, Math.round(lineWidth)), so a thin line never gets a zero-width stroke. Then each of the three cases hands off to it. paintBondUp takes the tip and the same two base corners as before. paintBondDown takes the start point, the delta (bx2−bx1, by2−by1), the trimmed length len−t1−t2, the half-width normal (nx·d/2, ny·d/2) and the daylight flag. I pass null, false and 0 for the parameters that only matter in the line painter's own context, which I still need to confirm against its signature. paintWavyLine takes java.awt.Point, so the endpoints get rounded to integers. That loses sub-pixel precision, which I accept for consistency. Reusing the shared painter is better than copying its hash-spacing logic back into this method, because any copy would drift again. Constructing the painter before the type checks means it is also built for non-stereo bonds. That is cheap, but I could move it inside the branches later.

Once these branches are delegated, GeneralPath, Line2D, Stroke and ZigZagStroke may no longer be used here. I need to check the imports. A rendering test should pin down the UP wedge geometry and the DOWN hash direction under the Daylight flag, compared against the line painter's output. It should also check that a short down bond still draws a sensible number of hashes.